Tests that tap a service-tab tile each rebuild the lookup themselves. ServiceActActivityTest reaches for the text view's parent and casts it inline, while ServiceFragmentTest keeps its own private helper for the same job. Tests that tap a tile by its shown name should do it one shared way, so a change to tile layout only needs fixing in one place.

ServiceActActivityTest opens the activity list by finding the "工会活动" text in the service tab's view with SignedIn.text, casting its parent to View and calling performClick. ServiceFragmentTest has a private static tile(ServiceFragment, String) helper that does exactly the same parent lookup. That is duplicated knowledge of how a tile is built, namely that the clickable tile is the direct parent of its label. If the layout ever nests the label deeper, both places would break separately.

I move tile into SignedIn as a public static helper next to text and texts. It takes the ServiceFragment rather than a root view, since it only makes sense for the service tab. ServiceFragmentTest drops its private copy, statically imports SignedIn.tile, and no longer imports text. ServiceActActivityTest calls SignedIn.tile(SignedIn.serviceTab(main), "工会活动").performClick(), and its android.view.View import goes away. The behaviour stays identical, so the existing assertions should pass unchanged: the ServiceActActivity intent is still started and is not null.